The test harness can only set up one world, once, at startup. Config files are also written only as part of starting. Tests need to move the player into a different dimension partway through, for example from the overworld to the nether. They also need to write the default config without a full start, so they can check how ceiling and skyless dimensions behave.

Right now TestHost has a final `world` field set through a private constructor. The static start method writes ixraren.properties and ixraren-sky.properties, calls Launch.initializeClient, and builds the host with one class_638. So a test can never switch dimension. A test that only needs config loaded, such as pure rule checks, also has no cheap way to get the files written. I'll make `world` non-final and move world creation into a public `enter(dimension, ceiling)`. It builds a fresh class_638, then points client.field_1687 and a new class_746 player at (0.5, FEET_Y, 0.5) to it, so start becomes construct-then-enter. I prefer this to starting a second host, because that would re-run initializeClient and lose the shared client. The file writing moves into a public static `config`, where null still leaves a file out.

One edge case: enter replaces the player, so any per-world state in the tested code must not keep the old world. Tests should pin down that, after entering the nether with a ceiling, sky music falls back to the rest height and occlusion reads open. They should also pin that flipping occlusionInCeilingDimensions makes a roof muffle again.